In the error-message picker, no row shows as selected, even for the option the user already chose. The stored choice and the rows are matched on different identifiers, so they never agree. The highlighted row should reflect the saved selection, so users can see what is currently active.

Inside ContentLambda13, each row decides whether it is selected by comparing the string held in mutableState against errorMessageKey.code through Intrinsics.areEqual. The comment says a row is selected when its code equals the stored string, but the value that ends up in mutableState is probably the entry's key, not its code. So nullSafeEquals is almost always false and no row is highlighted. The smallest fix is to compare against errorMessageKey.key. I'd rather not change what gets stored, because other readers of that state probably expect the key. The comment mentioning "code" should then be reworded to say key.

I still need to look at where mutableState is written to confirm it holds key. I also need to check whether key can be null, though areEqual handles null on either side. If mutableState holds null, no row with a non-null key matches, and that seems correct for "nothing chosen". A test should store one entry's key and assert that exactly that row reports selected, while rows whose code equals the stored string do not.